Java code that works with the notification paging source, and the other paging sources, cannot reach its api service, language, token, or its state, serving-URL and total-row LiveData as plain fields. Some are private, and the rest are reachable only through getters. Those values need to be readable and assignable directly from Java, as they are elsewhere.

Today NotificationDataSource keeps apiService, lang and token private. Kotlin exposes state, servingUrl and totalRows only through generated getters and setters, so Java callers cannot read the private values and must go through accessors for the LiveData. The sibling sources for games, assignments and save-for-later get the same kind of treatment, so this is probably a shared need rather than a one-off. I will make these members public, non-private and annotated with @JvmField so they compile to real fields. That is simpler than adding wrapper accessors one by one.

@JvmField only works on non-private, non-open, non-overriding properties, so the constructor parameter has to become a public val. The annotation also removes the getters and setters. Any existing Java call such as getState(), getServingUrl() or getTotalRows() probably needs to switch to field access, and that still needs a look. Kotlin callers are unaffected. I leave page and unLockState as they are. A test should confirm that lang still defaults to "en" and that a Java caller can read and assign these fields.